In the track list, a row whose track lacks a name, zip code or city sometimes shows another track's value for that field after scrolling. Each row should show only its own track's data, with the field left blank when the value is missing.

In TrackListAdapter's getView, the row sets textViewTrackName, textViewZipCode and textViewCity only when the matching getter returns non-null. Rows are recycled, so when a null field is skipped, the TextView keeps whatever text it had for the track it last displayed. The comment above those checks already admits that a reused view can show another track's value. The fix is to add an else branch to each check that sets the text to an empty string. I prefer that to calling setText on the raw value, because I don't want to depend on how setText treats null. I also don't want to clear every field at the top of the method, because an explicit branch per field keeps the intent readable.

I'll update the comment so it describes the new behaviour. A test should bind a row to a track with all three fields set, then rebind the same view to a track whose fields are null, and check that all three TextViews are empty. It should also confirm that non-null values still show unchanged.